The about screen's tabbed fragment relies on its own tab base class, with its own names for the page count, the page factory and the toolbar titles. The support pager uses yet another base class and naming. Both pagers should share a single base, so tabbed home screens set titles, check their navigation item and build pages the same way.

AboutTabsFragment extends BaseTabsFragment and overrides getPageCount, createPage, getAboutTitle and getAppTitle. Its createPage return type is the oddly named androidx.fragment.app.d0_2, and it also pulls in a util.AppUtils. SupportPagerFragment does the same job on a separate ViewPagerFragment base with different method names. The shared pager base in the fragments package, built on HomeFragment, expects getItem, getCount, getPageTitle, getTitle, getSubtitle, getNavigationItemId and getNavigationBarViewId. So I am moving AboutTabsFragment onto PagerFragment rather than keeping a parallel hierarchy. getPageCount becomes getCount and still returns 2. createPage becomes getItem with a plain Fragment return type. The app name goes under getTitle and the about string under getSubtitle, because HomeFragment puts getTitle on the activity title and getSubtitle on the BaseActivity subtitle. AppUtils moves to app.util.

The class comment ties the titles and pages to the count, so it still needs to name getCount and not getPageCount. Index 1 stays NoticeFragment, and every other index falls through to the info page. Since getCount is 2, index 0 is the only other page. A test should check that the pager has two tabs, that position 1 shows the notices page and position 0 the app info page, and that the toolbar title and subtitle read app_name and ads_about.